In the qingdao branch of HtmlPost, the issuing-province value sent as the "stateid" request parameter sits in a local named just `s`, which hides its meaning. Give it a descriptive name so the code reads clearly. The request sent for qingdao must stay exactly the same.

Today the qingdao branch sets a local `s` to "鲁", re-decodes its GBK bytes as UTF-8 inside a try that catches UnsupportedEncodingException, and adds it under the key "stateid". The name tells a reader nothing. Only the comment "发证机关" above it hints at what it holds, and the nearby comment about hphm and fzjg makes the meaning even harder to follow. Naming it `stateId` matches the parameter key it feeds, so the link between the value and the request field is plain. The same kind of cleanup is going into other classes too, such as `carNO`, `temptime` and `m`, so this is part of a wider pass over vague local names.

This is a pure rename. The literal, the encoding round-trip, the exception handling, the key "stateid" and the order of parameters all stay as they are. I'm not touching the encoding step here. Its purpose is unclear, and it deserves a separate look rather than being mixed into a rename. A check should confirm that, for city "qingdao", the built parameter list still has the same "stateid" value and the same "jzh" entry as before.